Every search in the search screen runs the same MediaStore query twice. The first query builds the song list used for playback, and the second feeds the list adapter. This doubles the work on each keystroke, and the two results can disagree if the library changes between the queries. A search should query once, and playback and display should use the same rows.

Today getSongs in SongLibrary opens a cursor through the content resolver, walks it into Song objects and closes it. SearchFragment.search calls getSongs to fill results, then issues an identical query for adapter.changeCursor. The song-reading logic is locked inside getSongs with the cursor it opens itself, so a caller that already holds a cursor has no way to reuse it. I plan to pull the row-reading loop into a static method that takes a cursor and leaves it open. getSongs keeps its behaviour: it queries, returns an empty list on a null cursor, reads, and closes.

The search then queries once, turns a null cursor into an empty list, reads the songs and hands the same cursor to the adapter. Because the adapter will walk the cursor afterwards, the reader must not close it. It also should not assume the cursor sits at the start, so it rewinds with moveToPosition(-1) before iterating. Having a static method avoids needing a SongLibrary instance. A test should confirm that the reader returns one song per row, picks audio_id over _id when it is present, leaves the cursor open, and works on a cursor that has already been moved.